The verify daily report screen is hard to read. In onCreate it builds an Intent for itself that is never used. The rejection and rework lists that feed the reason text are called cast and cast0. The verify callback's response is named CurrentTallyResponse even though it is a ConnectionStringResponse. Sibling screens (record list, rejection reasons, rework reasons) have the same kind of dead intents and misleading names. I want this screen tidied so its names say what they hold and the leftover code is gone. What the screen shows and does must not change at all.

Today onCreate sets up the DataHandler, the ConnectionDetector and the bodyQualityStatusEntries list. It also creates returnIntent, an Intent aimed at VerifyDailyReportListActivity itself. As far as I can tell nothing starts it or reads it, so it is a stray allocation that suggests a navigation path that does not exist. The only intent work that matters there is reading extras such as FromDateTime and ToDateTime from getIntent(). Removing returnIntent changes nothing at runtime. It leaves the Intent import in use, because the success callback still builds an Intent to MainActivity.

The reason-building code for each entry creates an empty ArrayList of InsertRejection. If getRejections() is not null, it replaces that list with the result. When the list is non-empty it loops, appending "( Qty: n ) reason\n," for each item. The rework block does the same with getRework(). The names cast and cast0 hide which list is which, which makes the two nearly identical blocks easy to mix up. I am renaming them to lListRejections and lListReworks, following the l-prefix style the file already uses with lStrFromDate and lstrStoreCode.

This is a rename only. I am deliberately not merging the two blocks into a shared helper, even though the duplication invites it. The comments above them record exact behaviour: a trailing comma line, toString throwing on a null reason or quantity, and "No Reasons" for a null or empty list. A helper would be the right next step but is a separate change with its own risk. The empty ArrayList that gets overwritten straight away also stays for now.

In the QualityStatusVerify callback, success receives a ConnectionStringResponse named CurrentTallyResponse. That looks copied from a tally screen. I am renaming it connectionStringResponse everywhere it appears: the null check and both Toast calls for the 200 and non-200 paths. The dismiss of Ppdialog, the navigation to MainActivity and finish() stay as they are.

Other files need the same treatment for consistency. RecordListActivity and RejectionReasonsActivity each build an unused self-Intent in onCreate, and I am removing both. In RejectionReasonsActivity the search listener wraps mAdapter in redundant parentheses before getFilter(), and I am removing those. In ReworkReasonActivity the quantity field is called lStrRejectionQty although it holds the "ReworkQty" extra, so it becomes lStrReworkQty. Its per-entry txtQty becomes EnteredQty, and the comment that mentions the check gets updated to match. The ReworkReasonActivity self-Intent goes too. Each rename has to reach every use in its file, or the build breaks. A compile catches any I miss, since Java will not resolve a stale local name.

Nothing here should change behaviour, so a test mainly needs to hold the output steady. For a sample entry with two rejections, the reason text should still be "( Qty: 1 ) Dent\n,( Qty: 1 ) Scratch\n," with the trailing comma line. A null or empty list should still give "No Reasons". A rework list should produce the same format. The verify callback should still toast the server message and go to MainActivity on status 200, and only toast otherwise. On the rework screen, an empty ReworkQty extra should still show "0.0" and reject any positive entry. A non-zero extra should still allow entries up to the limit.